Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. A reader has to remember which Android release each number means. The checks should use named version constants so the intent is obvious and lint-friendly, and behaviour must not change.

In Func, the snackbar helper turns on centred text alignment only when SDK_INT is at least 17. checkPowerSave asks for a battery-optimisation exemption only when SDK_INT is at least 23. RefreshFunc.getNumberOfCores uses the same 17 threshold before calling availableProcessors and otherwise returns 2. These are magic numbers. They work, but they hide which API each guard protects: setTextAlignment and TEXT_ALIGNMENT_CENTER for the first, isIgnoringBatteryOptimizations for the second.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. These are the framework's own named values, so the comparisons keep the same >= operator and the same thresholds. I'm not wrapping them in a helper like isAtLeast(), because that would add indirection and would likely hide the check from lint's API-level analysis. Nothing else inside the branches changes. Other files probably hold more bare-number SDK checks that still need a look. Because the values are compile-time constants, behaviour can't shift. A test at most needs to confirm that both sides of each boundary (API 16 and 17, API 22 and 23) take the same branch as before.